When the FAQ screen fails to load, tapping the error/empty state does nothing, so the user has to leave and reopen the screen to try again. Tapping that state should show loading again and re-request the FAQ list, as other list screens do.

Right now the FAQ activity sets up its `ExpandableLayoutListView` and `FAQ_Adapter`, but it does not override `onClick`. A tap on `loadingStateLayout` therefore only reaches `BaseActivity`'s handler, and the activity never reacts to it. Other activities like `CallRecords` and `FMFineListActivity` handle this by overriding `onClick`, calling `super.onClick(v)` so the base behaviour keeps working, and checking for `R.id.loadingStateLayout`. I'll do the same here. On that tap, `setErrorType(2)` puts the layout back into what is probably its loading state, and then `getData()` runs again. This needs the `View` import.

The handler only fires if the layout was registered for clicks. Those screens do that through `getViewByIdToClick`, and I still need to check whether FAQ's `initView` does the same. A manual test should tap the failed state and confirm that the loading indicator appears and a new request goes out. It should also cover a repeat tap after a second failure. The existing back and title clicks should still work through `super`.